The browser action messengers and handlers give their analytics constructor parameter different names. Some call it "analyticsManager", and others call it "analyticsLoggerDelegate", which is also the name of the field it is wrapped into. All four should use one consistent name that describes what the parameter is, so the constructors read clearly and don't invite mix-ups.

Today SandboxedBrowserActionMessenger and SandboxedBrowserActionHandler take an EventListener named analyticsManager. That name implies a manager rather than the logger that ends up stored. InternalBrowserHandler and InternalBrowserActionMessenger take the parameter as analyticsLoggerDelegate, the same name as the field. Their constructors only work because of the explicit this. qualifier, and a reader could easily mistake the raw listener for the WeakReferenceDelegate wrapper. I'll rename the parameter to analyticsLogger in all four constructors. That matches the field's stem and the handler's comment, which calls it "the logger". It also removes the shadowing without renaming the public analyticsLoggerDelegate fields, which other code probably reads.

The parameter is only wrapped in new WeakReferenceDelegate, so behavior stays the same: checkNotNullParameter on the controller or actionHandler remains, and nothing is held strongly. Java callers pass arguments by position, so call sites are unaffected. Kotlin callers cannot use named arguments with these Java constructors, so they are unaffected too. No new test is needed. Existing construction tests should still show the logger is held weakly and still reached through analyticsLoggerDelegate.